After the camera screen is recreated, for example after a rotation or any other configuration change, the shutter and the other camera keys stop working on the preview the user can see. They should keep controlling the visible camera fragment, the same as on a fresh start.

Right now `setCameraWidget` always builds a new `CameraFragment` via `newInstance()`. It only commits that fragment when `savedInstanceState` is null. After recreation the fragment manager already holds the restored, tagged fragment in `fragment_container`, but the local `cameraFragment` still points at a fresh instance that is never attached. The key handlers close over that detached object, so presses like the capture button go nowhere visible. The fix is to pick the fragment by state: create a new one on a fresh start, and look it up with `findFragmentByTag(CameraFragment.TAG)` when restoring. I don't want to re-add a fragment on restore, because that would stack duplicates. The lookup could still return null if the earlier add never committed, for example when the try/catch path swallowed an exception while finishing. That case probably needs a look.

A Robolectric test should build `MainCameraActivity` with `setup().recreate()` and idle the main looper. Then it should click `txt_capture` and assert that the live preview stops, which proves the shutter reaches the restored fragment.